The public transport item card composable does not build against the library types the rest of the project uses. Its imports and call sites point at the standard Kotlin, coroutines, Compose and lifecycle namespaces, while sibling screens (journey details, discounts, alerts) reference the project's own packages for the same concepts. The result is mismatched types for Unit, function interfaces, coroutine scope, measure policies and the view model factory, plus conflicting duplicate imports. The card should compile against the same packages as its neighbours. Its behaviour must stay as it is: view model resolution, effects, the time tick refresh and the column layout.

Right now this file mixes two worlds. Some imports already use the project's own packages: runtime, collections, lazylist.LazyListStateKt, foundationlayout.ColumnKt, layout.LayoutKt, node.ComposeUiNode, jvminternal.Intrinsics, hiltcompose.HiltViewModelKt and viewmodelcompose.LocalViewModelStoreOwner. Others still name kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.BuildersKt and CoroutineScope, androidx.compose.ui.layout.MeasurePolicy, Arrangement, Alignment, CreationExtras and ViewModelProvider. Function0 and Function2 are each imported twice from kotlin.jvm.functions. Because the values these call sites receive come from the in-project classes, the declared types don't line up, and the file can't compile consistently.

The fix is to point every remaining import at the package the project actually ships. Unit comes from stdlib, the function interfaces from functions, Lambda from jvminternal, SuspendLambda and DebugMetadata from coroutinesjvm, CoroutineSingletons from coroutinesintrinsics, Continuation from coroutines, CoroutineScope from coroutinescore, BuildersKt from shared, MeasurePolicy from layout, Arrangement and ColumnScopeInstance from foundationlayout, Alignment from alignment, the lazy list types from lazylist, CreationExtras from viewmodelextras, and the factory type from hiltlifecycle. I could instead move the neighbouring files back to the standard namespaces. But the journey details, discounts and alerts files are being aligned in the same direction, so converging on the project packages is the consistent choice.

Switching imports alone isn't enough, because the in-project APIs have different shapes. LocalViewModelStoreOwner.getCurrent takes only the composer, with no INSTANCE and no trailing 0. createHiltViewModelFactory likewise drops the changed-flags argument and returns HiltViewModelFactory. LocalContext is read as a field rather than through a getter. Arrangement.Top and Alignment.Companion.Start are fields. Modifier.Companion is reached through $$INSTANCE. The ComposeUiNode companion exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash as fields. Their types, e_2$a and e_2$a_2$a, have unclear names, but they are what those fields declare, so the local variables must use them. SyncLineFilterEffect and ItemChangedEffect implement the raw Function2 from the functions package, since that interface isn't written generically here.

The two coroutine launches need the most care. They currently pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The shared BuildersKt.launch takes nulls for context and start plus a mask of 3, which probably means both defaults apply. That should keep the semantics the same: the departure and lift status loads still run in the view model scope, so leaving composition doesn't cancel them, as the existing comment says. I'll double-check the mask meaning in the shared builder before relying on it.

Everything else should remain as is. The owner-null check still throws the same IllegalStateException message. The creation-extras branch for owners with a default factory stays, as do the group keys 1890788296, 1729797275, -483455358 and -1323940314. The composite key hash is still rewritten only when inserting or when it differs from the remembered value. The TIME_TICK receiver registration is unchanged. Other files outside this one follow the same migration, and the remaining callers of the old namespaces still need a look.

For verification, the main check is that the module compiles with no leftover references to the kotlin.* or kotlinx.* types in this file. Behaviourally, a compose test should show that the card fails with the ViewModelStoreOwner error when no owner is provided. It should also show that changing the item triggers the departures load, and that lift status uses the view model's coroutine scope rather than the effect's, so disposal doesn't cancel it.